The test driver's text dump only shows the views of the current activity. Toasts never appear in it, so a test or reader can't tell that a screen popped up a message like an error or a confirmation. The dump should also report a toast that has appeared, and should report each toast only once. Otherwise a stale message keeps showing up in later dumps and misleads whoever reads them.

Right now `text()` writes a header with the activity's simple class name and then calls `dump(root(), out)`, which walks the view tree top to bottom. A toast is not part of that tree, so anything shown through `Toast` is invisible to the dump. Under Robolectric, toasts are recorded and can be read through `ShadowToast`: `getLatestToast()` returns the latest toast and `getTextOfLatestToast()` returns its text. I'll read those after the view dump and append one line labelled "(toast)". I'll use the same `%-22s` padding the id column probably uses, so the line lines up with the rest.

The catch is that "latest toast" stays the latest until another toast is shown, so printing it on every call would repeat old messages. I'll keep a `shownToast` field on the driver and print only when the latest toast is non-null and not the same object as the last one printed. Comparing identity rather than text means two toasts with identical text still both appear. A toast raised and then replaced between two `text()` calls gets lost, since only the latest is looked at, and that seems acceptable. I need to add imports for `Toast` and `ShadowToast`. A test should check that the toast line appears once after it is raised and is absent on the next call.